The login logic class fills several lists from data managers by casting each result explicitly to a typed List (the MyEduWork, Material and QSHelper_Homework lists). These casts clutter the code and probably draw redundant-cast or unchecked-cast warnings that bury useful ones. Where the manager calls already yield correctly typed lists, the casts should go. The messages posted to receivers (16386, 12313, 12314, 12318) must carry the same data as today, including null or empty lists.

Each worker task builds a manager, either MyEduWorkManager, MaterialManager or QSHelper_HomeworkListManager, and calls getDataFromServer(null) or getDataServerPriority(null). It casts the result to List of the element type, then passes it to sendMessage with a fixed code. The casts add nothing at runtime beyond a check on the erased List type. If the manager methods already declare a typed list return, the casts are redundant, and the compiler probably flags them. That noise is the whole problem.

My plan is to drop the casts and assign the call result straight to the typed local. I prefer this to keeping the casts under a suppression annotation, because suppression hides the warning without removing the redundancy. I still need to check the return type of each manager method. If any of them returns Object or a raw type, dropping its cast breaks compilation or trades one warning for another. In that case the typing fix belongs in the manager, not here. Behaviour stays the same: each message code, the request key strings such as "getQingShuHelperErrorList_" plus categoryId, and the passing of possibly null or empty lists, which the existing comment says receivers must handle.

The other call sites in this class that follow the same pattern, around codes 12315 to 12320, are worth checking for similar casts so the class ends up consistent. A clean compile without new warnings is the main check. A test could confirm that each request still posts its list, null included, under the same message code.